In the event news list fragment, the two sort toggles built for the action bar are held in locals called radioButtonA and radioButtonB. The names say nothing about which button sorts by time and which sorts by read state. A reader has to follow each one to its setId call or its selector drawable to find out. Please rename them so each name states its purpose. Behaviour, IDs, drawables, sizes and the initial checked state must stay exactly as they are.

Right now the fragment makes two RadioButtons. radioButtonA gets RADIO_BUTTON_SORT_BY_TIME_ID and the action_bar_date_selector background. radioButtonB gets RADIO_BUTTON_SORT_BY_READ_ID and action_bar_read_selector. Both share a transparent ColorDrawable as the button drawable, so the radio circle is hidden. Both are added to radioGroup at 50 dp wide and MATCH_PARENT high. Then radioGroup.check selects the time button before the listener is attached. The only problem is readability: the letter suffixes carry no meaning, and the role of each button is only encoded in the constant passed to setId and in its selector drawable.

I'll rename the locals to sortByTimeButton and sortByReadButton so they match the existing ID constant names. I'm not touching the constants or moving the setup into a helper. The two buttons differ only in ID and background, so a factory method could remove the repetition. But that is a separate restructuring, and a rename keeps this change trivially checkable. The comments about the transparent drawable and about checking before attaching the listener still read correctly after the rename, so they stay.

Both variables are local to this method. Every use is in this block: setId, setButtonDrawable, setBackgroundResource and the two addView calls, and all of them need updating together. Nothing outside the method can refer to them, so no other file is involved. There is no behavioural change to test. The existing expectations still hold: the group has two children in time-then-read order, with the expected IDs and backgrounds, and the time button is checked initially without the loaders restarting. A compile plus a quick look at the action bar is enough.